When an Oracle schema script qualifies table names with the PJECALC. schema in CREATE TABLE or ALTER TABLE statements, the H2 conversion mangles the table name. It should yield the bare name, as it already does for the INSERT scripts.

In the CREATE TABLE branch, the parser skips whitespace after the keyword. It then collects the table name by consuming characters while they match \w. In the ALTER TABLE branch it collects the name the same way after discard(). A qualified name like PJECALC.TBCALCULO therefore stops at the dot. The captured name becomes PJECALC, and the rest is probably left to confuse the following steps. The insert files already carry the PJECALC. prefix, and the test shows they are expected to map onto the bare table. So the schema side has to agree with them.

The fix is narrow. Right where each branch starts reading the name, I check notEndAndMatch("PJECALC.") and call discardWithoutTop() to drop the prefix. The existing \w loop then picks up the bare name unchanged. I keep the match to this one schema rather than writing a general qualifier parser. That fits how the project already treats PJECALC. elsewhere, and it leaves names in other schemas exactly as they are. In the test, I change both the CREATE TABLE and ALTER TABLE lines to use PJECALC.TBCALCULO while the expected H2 output stays the same. That pins down that the prefix is dropped and the constraints still attach to TBCALCULO.